On the shared link files screen, infinite scroll stalls. When a loaded page is short enough that the end of the list stays in view, no further page is requested until the user scrolls away and back. The next page should load on its own whenever the end is still near after a page arrives.

In SharedLinkFilesScreen, the LaunchedEffect that calls model.loadMoreFiles() is keyed only on shouldLoadMore. Its own comment says it reruns only when that Boolean flips. If a page arrives and the user is still near the end, shouldLoadMore stays true, so the effect never restarts and no further page is requested. A short page, or a screen tall enough to show everything, leaves the list stuck until the user scrolls away and back. I want the effect to also restart when the number of loaded files changes. I'll read the count from stateHolder.value when it is SharedLinkFilesUiState.Success, using files.size, and pass it as a second key.

A count that is null in other states is fine as a key. When the last page arrives the count stops changing, so the effect stops firing. I still need to check that loadMoreFiles ignores calls when nothing is left or a load is already running, because a restart can now happen while the end is near. A UI test should show that a short first page leads to a second request without any scrolling, and that requests stop once every file is loaded.